The dropdown custom Dagger module is annotated with unclear aliases imported from packages aa and da instead of Dagger's own annotations. Annotation processing may not recognize it as a module or see its view-model binding. It should use Dagger's standard module, binding and map-multibinding annotations so the SelectorListCustomViewModel is injectable.

DropdownCustomModule is an abstract class that binds SelectorListCustomViewModel into a ViewModel map through bindViewModel, keyed by ViewModelKey2. The class is marked with h_2 and the method with a_2 and d_2. These come from the packages aa and da, and what they are is unclear. Meanwhile dagger.android.ContributesAndroidInjector, di.FragmentScope and ViewModelKey2 are already imported normally. Dagger's processor only acts on its real annotations, so the module and the map entry probably get ignored. The fix is to use dagger.Module on the class and dagger.Binds plus dagger.multibindings.IntoMap on the method, keeping the binding signature and the key unchanged.

Other modules that still import from aa and da probably need the same treatment. Whether those packages can be removed afterwards needs a look. ViewModelKey2 must itself be annotated with MapKey for IntoMap to work. A useful test builds the component and checks that the ViewModel factory's map resolves SelectorListCustomViewModel for its class key.